The GameState fields that hold a car's position, velocity and collision box have misleading names. Position is stored in shotCount and timeLeft, and velocity in jumpTimer and gameState. This makes the driving tests and the physics code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the driving test reads car.shotCount to check that throttle moves the car forward. It waits until the value exceeds start + 17, and after the barricade it asserts the value is at least 17. In RaceWorld, shotCount and timeLeft are plainly the pixel x and y. The start marker sets them to col * tileSize and row * tileSize, and spawning feeds them into rect.left and rect.top. jumpTimer and gameState get zeroed as velocities, and pauseTicks and maxHealth are the box width and height. I could add comments to each use, but the names would keep misleading anyone who reads them, so renaming the fields is the honest fix. The new names are x, y, velX, velY, boxWidth and boxHeight.

This is a pure rename, so behaviour must not move. Every reference has to change together: GameState itself, RaceWorld's history seeding, marker handling and spawn loop, and the NewSeasonTest and RaceWorldTest assertions. Anything else that touches these fields still needs a look. The driving test should keep pinning the same thresholds, now against car.x.